In DisposableAction, the comments that point to where disposal kinds 20, 21 and 28 live now describe that code as having "moved" or "went" somewhere. That reads like a changelog, and it will go stale. The comments should say plainly where each kind is handled today, so readers of the dispatch switch can find it.

DisposableAction dispatches on its `kind` byte in `dispose()`. A few kinds have no case in the switch, and comments mark where they live instead. Case 20, which clears the group row's scope, is in EditorPanels.renderItemList. Case 21, which clears the face filter list's pager controllers, is in BlurGuideScreens.showBlurGuideSheet, and the comment near the fields also places the kind 21 constructor there. Case 28 is HairstyleController's DisposableEffect, which sets onResetListener to null. All four comments use history words like "moved to" and "went with", which describe a past move rather than the present layout.

My fix is to reword each one to state where the code lives now ("is", "stands with") and keep the target names unchanged. Deleting the comments is the other option, but they are useful signposts for the gaps in the case numbering, so I keep them. No behaviour changes: the default branch still disposes the target as a ManagedHandle, and the comment about kinds 25, 26 and 27 stays as it is. Nothing needs a test. I should still check the other changed files for similar "moved to" wording so the phrasing stays consistent.